The reader screen's loader callback no longer fits the reworked reading activity and the new page loader. It still refers to the activity's old presenter, loader, speech player, config and view names and to moved utility classes, so the reader cannot be built. The new loader also expects to tell the screen when a chapter runs out, with an optional error and whether to open at the last page, and nothing answers that yet. The callback should work against the current activity and loader, with chapter buttons, progress bar, title banner, speech and saved progress behaving as before.

Today the callback reaches into the activity through mPresenter, mReaderLoader, mSpeechPlayer, mReaderConfig, mPageTurnThreshold and isStatusBarHidden(). It also uses the binding views titleView, bottomBar and chapterTitleView, and imports StringUtils, BookDao, ReadProgressManager and AppPrefs from packages that have since moved. The activity now exposes presenter, readerLoader, speechPlayer, pageConfig, pageConfigValue and isLandscape(). Its layout binding has titleText, bottomMenu and centerPageView. None of the old references resolve, so the work is mostly following those renames without changing what each callback does.

The one piece of new behaviour is on the interface side. The new ReaderLoader owns loading, fetching and page turning, and its Callback interface probably now also reports the end of a chapter with an error string and a startLastPage flag. The activity already has a handleChapterEnd with that shape. So the simplest fit is a one-line override that forwards both arguments unchanged. Deciding here whether to show an error or reopen at the last page would duplicate state the activity already holds: its loaded flags, dialogs and menus. A thin forwarder keeps this method a pure adapter, which is what getChapterList in it already is.

Some renames are not purely cosmetic, and I want to be careful about them. The chapter-count check that greys out the previous and next buttons moves from chaptersCount to chaptersRealCount on RecommendBook. For a one-chapter book both buttons stay disabled. On position 0 only "previous" is off, and on the last real chapter only "next" is off. Whether chaptersRealCount can ever be 0 still needs a look. If it can, no position would match the last-chapter branch and every position past 0 would have both buttons enabled. The banner's showTop argument now comes from isLandscape() instead of isStatusBarHidden(). I expect the activity to have folded that meaning into the new name, but it is worth confirming before relying on it. StringUtils' builder helpers are now called newStringBuilder and appendTwo. The progress-saving block uses AppSingleton.getInstance() in place of ReadProgressManager, and the lock and the three pref writes under it stay as they are.

The existing guards have to survive intact. onChapterChange still ignores an empty chapter list and positions at or past the list size, and returns early on a null current book. Speech still resets charOffset to 0 only when nothing of the chapter has been read. Speech still restarts only when the page content differs from SpeechPlayer.text. The progress bar max is still Math.max(0, count - 1), so a count of 0 never goes negative. Dragging stays disabled while the loader status is LOADING or ERROR. Chapter 0 is still saved as 1.

Other places need the same treatment. The bottom chapter callback already switches to setNightTheme, pageConfig and bottomMenu. Any other handler that touches the activity's old field names will need the same pass. I should also check that the Callback interface in ReaderLoader declares exactly handleChapterEnd(String, boolean), so the override matches.

A Robolectric test should open a book through the same intent and MemoryCache key the shelf uses, and wait for the FINISH status. It should then check the button states on the first chapter, a middle chapter and the last real chapter, plus a one-chapter book. It should check that the progress bar max and enabled state follow page count and loader status. It should also check that a chapter end with startLastPage set lands on the last page of the neighbouring chapter, and that an error passed through reaches the activity's handling.